The same `AppRequestManager` is passed through several adapters, view holders and one activity, and each place gives it a different name: `context` in `VideoViewHolder`, `owner` in one holder, `cameraSource` or `cameraSession` in others. In an Android holder a field called `context` easily reads as an Android `Context`, and `cameraSource` suggests something to do with cameras. The object is only used to load thumbnails and avatars. It should carry one consistent name that says what it does, so readers stop tripping over it. Behaviour stays unchanged.

In `VideoViewHolder` the `AppRequestManager` arrives through the constructor and is stored in a field named `context`. Its only uses are the calls to `ViewUtils.loadImage` for the thumbnail when status is 1 and to `ViewUtils.loadImageWithPlaceholder` for the current user's avatar. The holder also calls `view.getContext()` to read the stored user, so a field called `context` that is not a `Context` sits right next to a real one. That is the confusion I want gone. The other classes that pass this object along, such as `VideoAdapter`, `TimelineAdapter`, `ConfigAdapter2`, `UserEditViewHolder`, `TimelapseViewHolder`, `NotificationViewHolder` and `WatchMyVideos`, each use their own name for it. So a reader can't trace one object from where it is created to where images load.

I'm naming it `imageLoader` everywhere, not something like `requestManager`. The type name already says request manager, and every use in these files is image loading, so the new name adds the purpose. Changing the type or wrapping it would be a larger change than the problem calls for. The object is the same and it flows the same way. Only names change: fields, constructor parameters, their assignments, the uses in `bind` and where the object is passed on, and the one Javadoc `@param` in `TimelineAdapter`. Constructor signatures keep the same parameter order and types, so callers compile without edits.

There is no new behaviour to test. The checks are that the build compiles and that no leftover reference to the old names remains. Shadowing needs a careful look. Inside `VideoViewHolder` a plain `context` could otherwise bind to something else, so I keep the explicit `this.imageLoader` uses. Existing screens should still show thumbnails, the processing and error states, and the avatar exactly as before.